The pull-to-refresh layout that several dialogs and pages rely on exposes its public operations under single-letter names: a(listener), a(int), b(int) and c(). A caller cannot tell that one of these registers the refresh listener, one shows the empty or error view, one returns that state view and one ends a refresh or load-more. The result is misuse and slow review. The layout's public methods should have descriptive names, and every caller, including the transaction record dialog, should use them. Behaviour must stay exactly as it is.

PullToRefreshLayout has four single-letter public methods. a(PullRefreshListener) stores the listener. a(int) shows the view for a state, where 2 means empty and 3 means error. b(int) returns that state view, creating it lazily. c() hides the state views and closes an open header or footer. Inside, it also calls d(this) to get the content view and view.a(h, height) on the PullView. Because a is overloaded, whether it registers a listener or shows a state depends only on the argument type, and that is easy to misread. In TransactionRecordDialog, onGetSuccess and onGetError call c(), a(2), a(3) and b(3).

I'll rename them to setRefreshListener, showState, getStateView and finishLoading. I'll update the class Javadoc to match, and use getContent and onPull for the internal helpers. I'll keep the int state codes and not add an enum. That would widen the change past a rename, and the codes 2 and 3 are already documented on showState. HEADER becomes public; FOOTER stays private.

Every caller has to move together, or the build breaks. That means TransactionRecordDialog, CouponPage, SelectCouponDialog, ActionDialog, and any other caller I can find by searching the project. Because overloads split apart, each a(...) call needs checking by argument type rather than by a text replace. PullView's a(int, int) becomes onPull, so that class needs its own update. The order of calls must stay the same: finishLoading runs before showState, otherwise finishLoading would hide the state view just shown. A test should confirm that showState(3) makes getStateView(3) visible and finishLoading hides it again.